The sealed class that carries per-image loading events for the batch resize screen is named LoadState2. The name says nothing about what it represents, and the trailing "2" suggests a leftover or duplicate. Anyone reading the batch resize activity, its view model, or the flow that emits size, bitmap and error events has to open the class to learn what it is. I want this state type to have a descriptive name that says it is about batch image loading, with every producer and consumer updated. Runtime behaviour should not change.

Today the flow extension over FlowCollector<LoadState2> walks mImageDataList in order. For each image it first emits SizeLoaded with the uuid and a CutSize built from BitmapHelper.getBoundedImageSize bounded at 4096. Then it emits either BitmapLoaded or LoadError. When UserManager.instance.imageCheckEnabled is set, only a FileValidationException from CutoutSdk.instance.verifyImage produces LoadError. Any other exception still delivers the bitmap. The problem is not in this logic. The only problem is that LoadState2 is an opaque name shared by the activity, the view model and this emitter.

I am renaming the sealed class to BatchImageLoadState and keeping its three subtypes, their fields and the custom equals on BitmapLoaded exactly as they are. I am not merging it into the existing LoadResult type the view model also imports, or reshaping the events. Either of those would change semantics, and the goal is a pure rename. Nested names like SizeLoaded and calneMex keep their spelling. Renaming calneMex would be nice, but it belongs to a separate change.

Because the type is public and used across files, every reference has to change together, or the build breaks. That means the import and every constructor call in this emitter. It also means the flow builder and the when branches in BatchModifySizeActivity. In ModifyImageSizeViewModel it means the MutableStateFlow with its empty-uuid SizeLoaded seed, the shareIn SharedFlow type, and the loadBatchImagesCollector extension. The source file holding the sealed class should move to match the new name. I still need to search the project for any other mention, including reflection, proguard rules or string references, which a compile would not catch. A test only needs to confirm the emission order stays the same: size before bitmap or error for each image. It should also confirm that only FileValidationException yields LoadError.